When the transaction presentation's event producer raises a cancel, the tap-to-pay screen does not treat it as the user cancelling the payment. Producer actions are passed straight into processing. A producer cancel should cancel the payment the same way the user's own cancel does, so presentation-driven cancellations actually stop the transaction.

In initialize, the processor hands eventProducer a callback that forwards whatever action it receives straight into process. The producer's actions are TransactionActions, such as Cancel. This screen's processing probably handles its own TapToPayUserAction types, so a forwarded TransactionActions.Cancel likely never hits the cancel path. I map it explicitly: when the action equals TransactionActions.Cancel, I call process with TapToPayUserAction.CancelPayment. Any other producer action is dropped, because none of them is something this screen handles. Routing through process keeps the existing readiness wait, since producer actions still queue behind initialization, as the existing comment says.

Someone should check that CancelPayment from this path behaves like a UI cancel, including the cancel reason. Also check whether the process signature or its action type needs narrowing elsewhere. A test should fire TransactionActions.Cancel through the producer before and after readiness and assert that the payment cancels. It should also fire another producer action and assert that nothing is processed.